The view binding classes cast every result of ViewBindings.findChildViewById to the target view type by hand, even though the lookup already returns the type the variable needs. The redundant casts add noise and lint warnings. They should be dropped across all binding classes, with behaviour kept identical.

In PastOrdersWidgetBinding, each child lookup inside the missingId block is written as an explicit cast, such as (ImageView) or (RecyclerView), around ViewBindings.findChildViewById(rootView, id). The lookup is probably generic in its return type, so the compiler can infer the type from the assigned local, and the cast adds nothing. I plan to remove the casts for icon, itemList, dateText and titleText. The id assignments, the null checks and the break missingId flow stay exactly as they are, so the first missing view is still the one that gets reported.

The same pattern appears in ContainerLayoutBinding, ImageTextPairBinding, AdvertisementRightIconBinding2, RelativeItemBinding, TwoButtonCardBinding and other bindings. I'm changing all of them together rather than adding a suppression, so the style stays consistent.

A wrong view type already fails with a ClassCastException today. With inference it should still fail at the assignment, though this depends on the method's signature, which I still need to check.

Tests should confirm two things. First, binding a layout where every id is present gives fields of the correct types. Second, when an id is missing, the existing missing-view error still names that id.